In NetworkUtils, the connectivity checks isNetworkConnected and isWifiConnected name their local variables with a "local" prefix (localConnectivityManager, localNetworkInfo). This is noisy and unlike ordinary Java naming, so the methods are harder to read than they should be. The locals should get plain, descriptive names. Both methods must keep returning exactly the same results as they do today.

Both methods fetch the ConnectivityManager from the Context and null-check it. isNetworkConnected asks for the active NetworkInfo and returns its isConnected(), or false if either object is null. isWifiConnected asks for the NetworkInfo of ConnectivityManager.TYPE_WIFI and stores its isConnected() in bResult. The "local" prefix on the variables adds nothing, since every variable declared in a method body is local. I will rename them to connectivityManager and networkInfo. Neither name clashes with a field or parameter in these methods. Because the names are method-scoped, nothing outside the file can refer to them, so no other code needs updating.

I am keeping this to a rename only. The code hints at other cleanups: the bResult variable and its Hungarian prefix, the deprecated getActiveNetworkInfo and getNetworkInfo(int) calls, and the comment saying the Wi-Fi check may differ from the active network. I am leaving all of those alone so that behaviour cannot change. Replacing the deprecated APIs with NetworkCapabilities would change results on some devices, and that deserves its own careful change. The comment stays as it is. If there are tests, they should confirm that each method still returns false when the manager or the NetworkInfo is null, and otherwise returns isConnected(). Nothing new needs testing beyond checking that the code compiles and the existing results hold.